The feed detail tests never check that tapping the author's name in the detail screen's toolbar opens that author's profile, so this navigation can break without any test failing. Add a test that opens a feed's detail, taps the toolbar name, and confirms a profile screen opens with the author's data loaded. Also, the reactor-list test is timing-sensitive: its rows can fail to appear before the check runs. Make it reliable.

The reactor test waits until the adapter reports 2 items, lays out the RecyclerView once, and then waits until two bound rows carry user names. The rows are AsyncLayout items, and their bindings are probably inflated a turn after the layout pass. So one layOut call before the wait can leave the rows without bindings, and nothing lays them out again. Calling layOut(list) inside the idleUntil predicate repeats the layout on every poll until both rows are bound. That is cheaper and more robust than adding a fixed delay or a second layOut call. A short comment explains why the call sits inside the predicate.

For the new test, I reuse openDetail() and take tvName from detail.mSocToolbarBinding. The click listener is probably attached asynchronously, so I wait for hasOnClickListeners() before calling performClick(). Then I wait until the activity's supportFragmentManager holds a SocialProfileFragment and take the single one. Its data arrives asynchronously as well, so I wait until mSocialProfileViewModel.profileStatistics is non-null. Only then do I assert that the bound user's name is "Lan", the author the fixture data seems to give the detail's feed.

This needs an import of SocialProfileFragment. The test depends on mSocialProfileViewModel and mBinding being reachable from tests. The search test reads the same members, so I expect this to work, but I still need to check it. The test pins down that the toolbar tap reaches the profile of the right user, not just that some profile screen opens.